The foundation string helper class in com.alsaria.android.foundation.utils is now called StringUtils instead of StringUtil. This fragment and many others still import and call the old name, so the app no longer builds against the foundation library. Every caller needs to use the new class name, and on-screen behaviour must stay exactly as it is.

This fragment uses the string helper in two places. It formats the order amount with subZeroAndDot after building a string from getAmount(). It also guards the coupon row with equalsNullOrEmpty on getCouponUsageAmount(), combined with a check against the exact string "0". These are the only references to the old class here, plus the import. I'm not keeping a local alias or a small forwarding wrapper called StringUtil inside the app. That would only hide the rename, leave two names for one helper, and need undoing later. Renaming the import and the two call sites is the whole fix for this file. I keep the arguments and the surrounding conditions as they are, so "0.00" still shows the coupon row, as the comment says.

The same rename has to happen in every other caller: the other order fragments, the favorite and ticket adapters, including the round and div calls in TicketListAfterAdapter, and the branches fragment. I still need to check that StringUtils exposes round and div with the same signatures. A compile of the whole module is the real check. Any existing tests on amount formatting or the coupon row's visibility should give the same results before and after.